On the redeem details screen, the product categories load one after another. If any category's reply fails, has a status other than true, or is malformed, loading stops there. The spinner keeps turning, no further category is requested, and the tab pager never appears, so the user is stuck on a loading screen. A single bad category should not block the whole screen. That category should simply show no items, or whatever items were read before the problem. The remaining categories should still load, the spinner should go away, and every category should get its tab.

Right now the chain lives entirely inside the success branch of onResponse. For a productxtag reply the code parses the body and checks Boolean.valueOf on "status", which is true only for "true" in any case. Inside that branch it builds arrayList_GridViewMenu from "data" and stores it in map_content_array under the title of the category at category_index. It then increments category_index and either calls getRedemptionItemByCategory for the next category or hides the progress view and calls setupViewPager. A false status skips all of that, and so does a JSONException caught outside that branch, such as a missing "data" array or a bad price field. Nothing is stored and nothing is requested next. A network failure never reaches onResponse at all, so this activity's handling of it gives the same dead end.

The root cause is that "store and advance" is tied to "parsed successfully". I want to separate the two. I will declare the list before the try block, let the parsing fill it as far as it gets, and then store it and advance after the try/catch, whatever happened. A false status leaves the list empty. An exception partway through the loop keeps the items already added, which matches the behaviour I want: the category keeps what was read so far, possibly nothing. I will also update the comments on category_index and at showProgress(true), which currently say the index only advances on success and that a failure leaves the spinner showing.

For failed requests I will override onErrorResponse and forward to onResponse with the body {"status":false}, passing along the same code and URL. I could instead copy the store-and-advance block into the error handler, or pull it into a helper. Forwarding keeps one path for the chain and reuses the URL matching that already exists, so a failure for any other URL still falls through the productxtag check and does nothing there. The override replaces whatever the base class does on error. That may include a toast or maintenance redirect, so I need to look at Activity_baseMenuCategoryList and decide whether calling super is still needed.

The ordering argument still holds. The next request is sent only from the end of onResponse, and the error path now goes through the same place. Exactly one reply is in flight at a time, so category_index still names the category the reply belongs to. One thing to watch: if a single request could somehow produce both a success and an error callback, the index would skip a category. Volley should not do that, but it is worth keeping in mind. I also need to confirm that setupViewPager and the grid fragments cope with an empty list for a category, since that case becomes common now.

Nothing is retried. A failed category just shows empty until the screen is opened again. That matches the goal of always finishing rather than getting stuck.

The test should pin down both failure shapes. The first is a reply of {"status":true} with no "data", which throws inside the parse; the loading progress must end up GONE. The second is a reply of {"status":false} for every category. A freshly built activity must still get a pager adapter, with one tab per category, which is four in the test fixture. A case where the server returns an error status would also be good, to cover the onErrorResponse path.